The player can't be tested. We need tests for playing an album's songs from the bottom bar, the repeat modes and the lyrics. Today the shared test base can't get there. MainActivity's binding to the music service never connects. Robolectric's audio track swallows a whole song at once, so songs end immediately. Waiting only runs tasks already due, so nothing timed ever fires. The song menu's popup items can't be chosen either. The base should let a test host the real service and let playback time pass at a believable pace. Tests then need a way to pick popup menu items, so that player behaviour is covered like the rest of the app.

Right now the test base starts the backend and launches activities through controllers. In teardown it finishes those activities and stops the backend. Its waitFor loop calls idle() on the main looper until the condition holds or 15 seconds of wall time pass. idle() only runs what is already due on the paused clock. Anything posted with a delay, such as the bottom bar's progress updates, never runs. The player also reads that same clock, so it never moves forward in time at all.

My fix is to let time pass inside waitFor. Each round calls idleFor with a step, so delayed handlers fire and the player sees the clock advance. The existing two-argument form keeps a small default step of 20 ms, so current tests still see replies arrive quickly. A new overload takes the step size, and player tests can wait in whole seconds. That way the progress loop runs about once per step while the song moves on only a little. I won't run the looper to the end of its tasks instead. The progress loop probably re-posts itself, so that would never finish.

Audio is the second problem. Robolectric's AudioTrack accepts every write instantly, so the decoder would burn through a 20-second song at once. I'll register an audio data listener that sleeps in proportion to the bytes written. I work out bytes per second from the format: sample rate times channel count, times 1 for 8-bit PCM and 2 for anything else. A written second then costs a tenth of a real second. That assumes 16-bit samples for everything other than 8-bit. A float encoding would be paced twice as slowly, which probably doesn't matter here. An interrupted sleep restores the interrupt flag. The listener list is static on the shadow, so I add it in @Before and must remove it in @After. Otherwise listeners would pile up across tests.

Hosting the service is the third piece. Robolectric won't create a service just because something binds to it. hostPlayerService will build the real MusicPlayerService and create it. It then registers the service's onBind binder for an intent naming MusicPlayerService, so MainActivity's bindService gets connected. The controllers go into a list, and teardown destroys them after finishing the activities and before stopping the backend. This must be called before launch(), since the activity binds when it starts.

For popup menus, the PopupMenu list lives in a window of its own, outside the activity's view tree. I'll read WindowManagerGlobal's mViews list by reflection and copy it, because clicking an item can remove windows while I walk the list. I'll search from the newest window backwards, find a ListView in each, and match an adapter item that is a MenuItem with the wanted id. Then I call performItemClick. If nothing matches, the test fails with the item id.

Alongside this, the service has to report PLAYING and PAUSED from playWhenReady. That flag stays set while one song ends and the next loads, so the bar's pause icon doesn't flicker between songs. The lyric fixture's second start time now reads 10000, so the home test's expectation changes to match. The new player tests should pin down several things. Morning Prayers should play First Light, Dawn Hymn and Sunrise Chant in order, with the seek bar's max equal to each song's length. Each repeat mode should behave correctly, dragging the seek bar should move playback, and the lyrics should follow the playing position.